Our Compose dispatch lambdas compute their changed flags through several local ComposerUtils helper classes. These live in different packages (e1, runtime, compose) and do not agree on a method name: some use updateChangedFlags, others updateFlags. All of them should use the single Compose runtime entry point instead, so there is one consistent source for this behaviour.

In this dispatch lambda, both branches compute the changed mask through e1.ComposerUtils.updateChangedFlags. Variant 0 passes a fixed 1 into showNeedAudioPermission, and variant 1 passes this.value | 1 into PrimaryButton. Other lambdas in the project point at different helper classes, including one that names the method updateFlags. That split is the problem. I want each call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and each file to import RecomposeScopeImplKt in place of the local helper. I am not adding yet another wrapper, because that would only recreate the split I am removing.

The arguments stay exactly as they are. That includes the quirks: variant 0 ignores value as a mask, ResetTooltipsButton gets 7, and amountCard gets 12582913. Those are separate questions, and I am leaving them alone. I still need to check every remaining user of the old helper classes across the project before I delete them. A test should confirm that each composable receives the same flag value it received before the switch.